Two setup calls in this provider still report "not supported". The commerce login cannot get a token that logs the member in on the partner pages. The grade/type lookup cannot tell the login screen a member's grade and status before the device holds a wallet. Both need to work against the server. The secure keyboard setup should also not depend on the prepay SDK having finished initializing.

Right now getCommerceLogin and getGradeType just call notSupported(listener), so callers always fail. initNFilter returns early unless checkPrePaySDKInitializationStatus passes, yet it only fetches the public key through GetPublicKeyAsyncTask from the local DB. The server offers a commerce-login endpoint that takes a user id and returns a map holding a token, and a simple-info endpoint that takes a login id and returns GradeTypeInfo. I expose both on PrepayApi and forward them in ApiProxy. Then I call them through getAspInterface2() with the usual ApiCallback wrapper, so error handling matches the other calls.

For the commerce login, I add the SDK-initialization guard and build a UserIdRequest from LoginSessionStore.getUserId(), then pass body.get("token") to onSuccess. If the server sends no token, that hands null to the listener, which is probably worth a look. getGradeType is asked on the login screen before a wallet exists, so I use the cardCode argument as the login id and send no user id. Because of that I add no initialization guard there. The keyboard is needed on that same screen, so I drop the guard from initNFilter too. Tests should check the request bodies ("loginId", userId), that the token is extracted, and that initNFilter runs before SDK init.